The news list defines its own content-type and click-handler helpers that appear to duplicate ones already written for the main screen. I want the news list to reuse those shared helpers so the same behaviour lives in one place and cannot drift.

Right now NewsLazyListContent builds each item's content type with NewsItemDefaultContentType and wraps the click in NewsCardClickAction inside a remember keyed on onNewsClick and model. Elsewhere in the module, NullContentType already returns null for any item, and NewsClickAction already binds one NewsModel to the shared callback as a no-argument handler. Both are private to their files, which is probably why the news list grew its own copies. The clean fix is to widen those two to internal and point the news list at them, rather than keeping parallel classes. The same widening applies to PaymentItemContentTypeAt, which AdditionalInfoLazyContent now needs.

I keep the remember keys as they are, so recomposition still reuses the click action until the callback or model changes. The old news-specific helpers probably become unused; they need a look and can likely be deleted. A test should check that every item's content type is null, so all items share one type. It should also check that clicking a card calls onNewsClick with exactly that card's model.